When the radio detail screen is destroyed by the system rather than closed through finish(), its playback progress timer keeps ticking every second against a dead screen. The timer should stop whenever the screen goes away, however it is torn down.

In the activity, tapping playerBtn creates the Timer once, guarded by timer == null, and schedules timerTask at 1000 ms intervals starting at 0. Only finish() cancels it. When the system destroys the activity without going through finish(), for example on a configuration change or when the process reclaims it, onDestroy runs but the timer survives. It then keeps updating views and holding the activity. The fix is to cancel the timer in onDestroy, with a null check because the user may never have tapped play. I'll do it before the existing try block that unregisters the receiver, so an exception there can't skip the cancel.

Calling cancel twice, once in finish() and again in onDestroy, is harmless on a Timer. I'll also update the comment at the schedule site so it names both places that cancel.

A test should destroy the activity through its controller after playback starts. Then it should check that the play-time text stops advancing when the main looper idles further.